Several members of ChatActivity have names that mislead about what they hold or do. isConnected() reports whether a fragment is open, not network state. tagAdapter holds the emoji popup, and themeHelper holds the run counter and settings. Readers of the button handlers keep reading them wrongly. The activity's members should be renamed to say what they are, with no change in behaviour.

In ChatButtonClickListener, cases 2, 12 and 15 call activity.isConnected() to decide between popping the current fragment and opening something new, such as "fragment_tablist". That only makes sense if the method means "a fragment is open", so I'm renaming it to hasOpenFragment(). The emoji case toggles activity.tagAdapter, which is an EmojiPopup, so it becomes emojiPanel. Other ChatActivity fields get the same treatment: themeHelper becomes settings, userAdapter becomes userListFragment, roomListListener becomes roomListFragment, roomAdapter becomes tabListFragment, roomList becomes pagerAdapter, and connectionTask becomes accountLauncher.

This is a pure rename, so every call site has to follow. That includes ChatActionTask, the long-click listener, and the tests, which assert and await on isConnected() and userAdapter. Nothing else may change. The emoji toggle keeps its null check and its isShowing branch, and the popFragment/openFragment branches keep their order. The existing tests, SettingsTest and UserListTest, are enough to pin this down once they use the new names: the list opens, closing it clears the open fragment, and text size updates after settings close. One catch is that emojiPopup already exists as a separate field, so I need to keep emojiPanel distinct from it and not merge the two.